Tapping a "WebLink" menu entry that has parameters does nothing today. Only the missing-parameters case reacts, by showing the "Link is not defined" toast. A WebLink menu that names a URL in its parameters should open that link in the browser, the same way the social-media link menus already open their links.

In MenuClickHelper, the WeblinkActivity branch checks only whether menu.getParameters() is null. If it is, it shows the toast. If it isn't, nothing happens, so the menu is dead. WeblinkActivity is never started for this entry. The helper handles the entry itself, so the fix belongs there and not in a new activity launch. I'll add a static openWebLink on WeblinkActivity. It parses the parameters as a JsonObject, reads "url" the way WebViewLinkActivity reads its parameters, and passes the result to Util.openLink. This keeps the parsing next to the target class. Parameters that don't parse, or that lack "url", hand null to Util.openLink. How it treats null still needs a look.

The test should sign in as a student whose WebLink menu carries a URL. Clicking it should produce an ACTION_VIEW intent with exactly that URI. The test then signs back in as the teacher for the WebViewLink check that follows. It also keeps the existing toast assertion for the parameterless menu. Since the new signIn call may throw, the test method declares throws Exception.